Step counts read from the band come out wrong, even negative, whenever one of a count's upper bytes has its high bit set. A marathon day of 40000 run steps is one example. The daily walk and run totals, and the walk and run seconds, should show their true values.

In StepDataReadJob, the 13-byte and 17-byte packets build each count from little-endian bytes. Only the lowest byte is masked with 0xff. The other bytes are Java signed bytes that get shifted straight away, so a byte such as 0x9C is sign-extended before the shift and drags the sum negative. The existing test only uses small bytes like 0x02 and 0x01, so it never catches this.

I'll mask every byte with 0xff before shifting, in both packet forms and for walk and run steps and seconds. The top byte of the four-byte values in the 13-byte packet is shifted by 24 and fills the int's top byte either way, so it can stay as it is. I'd rather do this than switch to a ByteBuffer, because the 17-byte fields are three bytes wide and masking keeps both branches alike. The test should put 0x9C in the run count's second byte and expect 40000. It should also keep the walk count at 528 and still check that the last packet empties the queue.